When LambdaDispatcher6LibraryCases gets a kind value it doesn't handle, including a negative one, it should not quietly run some unrelated action. It should fail loudly with an IllegalStateException that names the bad kind, so that wrong dispatch values show up right away.

The dispatcher's invoke() switches on kind.toInt() across many numbered branches, such as 8 for the AsyncImagePainter value and a later one for the calling-code lookup. Its doc comment says any unlisted value, negative ones included, falls through to the reload branch. That means a bad kind would run a real side effect instead of signalling a caller error, which makes misrouted calls hard to trace.

I'll end the when with a catch-all branch that throws IllegalStateException("Unknown kind: $kind"). I'll also rewrite the doc comment so it no longer promises the reload fallback. I'm not clamping or mapping unknown values to a default, because any default would hide the same mistakes. I need to check that no caller relies on unlisted kinds reaching reload. Tests should cover a negative kind and an unused positive kind: both should throw, and the message should include the value. A handled kind such as 8 should behave as it does today.